In ColumnApi, the paging parameters of getColumnDetailInfo and getColumnDetailList have misleading names, `flag` and the misspelled `columnLable`. Callers cannot tell that this argument is the starting index for the page of results. Both methods should name it for what it is, so that paging calls are written correctly. Their signatures and behaviour should otherwise stay the same.

Both methods take an int that is passed unchanged into the request call, between `columnId` and `count`, after the session and user IDs. In getColumnDetailInfo it is called `flag`, and in getColumnDetailList it is `columnLable`. Together with `count`, it probably marks the offset of the page being asked for. The names hide that, and the two methods disagree even though they do the same kind of paging. I plan to rename the parameter to `startIndex` in both places. The argument order and types stay as they are, so the wire call and every existing caller behave exactly as before. Java parameter names are not part of the binary signature, so no caller needs to change.

I will not add a new overload or reorder the arguments. That would risk silently mixing up int arguments at call sites. The rename has to be applied both in the signature and in the forwarded argument list of each method, or compilation fails. It still needs a look whether Javadoc or caller comments elsewhere mention `flag` or `columnLable`. A test only needs to confirm that the value given as `startIndex` reaches the request in the same position as before, for both methods.